EventTask holds its integer argument under names like eventId and id. What it actually carries is how many events to fetch. Other content-feed tasks have the same mismatch. Readers and callers are misled into passing an identifier where a count is expected, so the names should describe the value's real meaning.

Today EventTask stores the constructor's int in a field called eventId and passes it straight to ContentFeedApi.fetchEvents. The value has been treated as a count of events to return, not as the id of one event. The task is a plain feed fetch with no single event in play, so the mislabelled name is the whole problem. The cause is naming only. The value flows through unchanged, so renaming the field to limit and the constructor parameter to count changes no behaviour. I'm not adding a new constructor or overload, because that would leave the misleading signature in place. I'm matching ClassroomPostsTask, which gets the same rename, and ExamRankingTask, whose two ints become limit and offset.

Since the constructor type is still (Context, int), callers compile unchanged. I still need to check that each call site passes a count and not some id it looked up. The parameter name inside ContentFeedApi.fetchEvents probably also wants a look so the meaning matches end to end. A test should check that the number given to the constructor reaches fetchEvents unchanged.